CheckoutSettings currently deserializes the "orderTypes" list from checkout settings as postcard blocks. That type has nothing to do with order types, so callers get the wrong shape for each entry. The field, getter and setter should expose a proper list of order types.

Today CheckoutSettings declares orderTypes as an ArrayList<PostCardBlock>, imported from a bare `model` package, and getOrderTypes and setOrderTypes use the same element type. Gson fills this list from the "orderTypes" JSON key. The elements are therefore built as PostCardBlock objects, and any order-type fields they lack are probably dropped. The cause is a wrong type reference, so the fix is to point the field, getter and setter at app.model.OrderType. That matches the other app.model imports in the file. I am not wrapping or converting PostCardBlock, because the JSON key and the field's doc comment already describe order types. The PostCardBlock import goes away.

Any caller of getOrderTypes or setOrderTypes that works with PostCardBlock needs a look, since it will no longer compile. OrderType's own @SerializedName keys also need checking against the payload. Related model code in the same area is being moved onto the real kotlin.* helper classes. A test should deserialize a checkout settings JSON with several orderTypes entries and assert that each becomes an OrderType with its fields filled. It should also cover an absent or empty list.